The approved-bids list adapter is full of redundant casts that the Kotlin compiler flags. Its view holder casts every `findViewById` result even though the target fields already declare their view types. It casts the adapter's activity to `Activity` before handing it to `SetBackgroundColor`. The bid-price colouring for approved bids takes a roundabout null-safe path that ends in a forced unwrap anyway. Please clear these warnings and make the code read plainly, matching the same cleanup being done across the other adapters and fragments. Visible behaviour must not change: same colours, same icons, same views.

Right now the holder's `init` block looks up each view and casts it by hand: `as CardView`, `as ImageView`, `as TextView`. The fields `cv`, `img`, `imgVehicleStatus`, `tvName` and the rest already have those types, so Kotlin can infer the type argument of `findViewById` from the assignment target. The casts add nothing and only produce warnings. Dropping them gives the same typed lookups. If a layout id ever pointed at the wrong view type, it would still fail at that assignment, just as it does now.

The `SetBackgroundColor(context!! as Activity)` calls cast a `FragmentActivity` to `Activity`. A `FragmentActivity` already is an `Activity`, so the cast can never fail and is pure noise. The other callers I'm cleaning up, in the archive fragment and the new-bidder screen, already pass `requireActivity()` straight in. So `SetBackgroundColor` probably takes the activity as it is, though I'll confirm its constructor parameter type before I rely on that. Once the casts go, the `android.app.Activity` import becomes unused and can be removed.

I'm keeping the `!!` on `context`. The adapter is built with a nullable activity, and the holder can't style its text without one. Failing fast when it's null is the existing behaviour, and I'm not trying to change it here. The old comment said "the cast only holds" when the activity is present. That no longer describes the code, because the failure point is now the `!!` and not a cast. I'll reword it to say the activity must be present and a null one throws.

In `onBindViewHolder`, the `str == "1"` branch wraps `ContextCompat.getColor` in `context?.let { … }!!`. That evaluates to null when `context` is null and then throws on the `!!`. Writing `ContextCompat.getColor(context!!, R.color.limegreen)` behaves the same way, throwing only when the context is null. It also matches the sibling branch directly above, which already uses `context!!` with `R.color.black`. I'm leaving the comment about each holder re-reading the saved login alone, since it's outside this cleanup.

Nothing here should change what the user sees. The check is that the file compiles without the redundant-cast warnings and that the list still renders correctly. Bid price should be green with the approve icon for status "1" and black with the rejected icon in the black branch. The dealership, name, company, price and make texts should still get their themed colour. A Robolectric-style test that binds one holder for each status and asserts the text colour and image resource would pin this down. Constructing the adapter with a null activity should still throw when a holder is created.